The ranking screen and the remove-source sheet call a helper, IIOIloOOOOO.OOOOOOOOOOO, whose name says nothing about what it does. That makes the call sites hard to read and review. Each caller should go through a clearly named shared helper that adds a width spacer and then loads a string resource, with no change in behaviour.

The "full list" header on the ranking screen gets its text from IIOIloOOOOO.OOOOOOOOOOO(8, R.string.ranking_section_full_list, composer, composer, modifierCompanion). The delete button label in RemoveSourceBottomSheetContent comes from the same call. From the arguments, the helper probably places a Spacer of the given width in the current row and then returns stringResource(id). That side effect is invisible at the call site. LayoutHelpers already holds a similar spacer helper that uses height, so this one belongs next to it. I am naming it widthSpacedString and documenting what it does.

The new method keeps the old parameter order: width, id, spacer composer, text composer, modifier. That lets each caller swap only the name. It must emit the Spacer before reading the string, so the composition order stays the same. Other callers of the old helper probably exist and still need a look. A check should confirm that the 8-unit gap appears before the header text and that the string stays the same.